On the physical stages districts screen, the district list shows up in a seemingly random order that does not match the order the server sends, and it can differ between loads. Duplicates should still be dropped, but districts should appear in the server's order so users can find them predictably.

Right now the activity builds myArrayList from the response, then removes duplicates by copying it into a HashSet and back into an ArrayList before handing it to DataAdapter. A HashSet has no defined iteration order. Each entry is an ArrayList<String>, and its hash depends on its contents, so the rows come back in hash-bucket order rather than the order they arrived. That is where the scrambling comes from.

The smallest fix is to use a LinkedHashSet. It dedups by the same equals/hashCode rules but iterates in insertion order, so the first occurrence of each district keeps its place. Sorting alphabetically is another option, but it would override the server's intended order, and I don't know that anyone wants that. The Set import can stay, and only the HashSet import is replaced. A test should feed in a list with repeated rows and check that the adapter receives unique rows in first-seen order.